The click-area layout still relies on the old web view type and the old application cache helper. Other ad-touch classes, including the base ad binding and the bridge registry, now work with the newer ad view type and a renamed factory interface, so this layout no longer lines up with them. It should obtain, create and hold the same view type the rest of the module uses, so the pieces fit together again.

Today ClickAreaLayout keeps a BridgeWebView in its adView field. It looks that view up by the area URL with AdWebViewFactory.getFactory().findView, and if nothing is found it creates one with createView, using the application context it gets from ACache. addView casts every child to BridgeWebView. Around it, BaseAdView and the JS bridge now hold and cast to AdView, and BridgeRegistry evaluates scripts against AdView instances. The factory has probably moved to getInstance() with find and create. That leaves this layout holding and casting to a type its neighbours no longer hand out.

I'll change the field, the return type of obtainAdView, its local variable and the cast in addView to AdView. I'll switch the factory calls to getInstance().find and create, and take the application context from AppTracker, which the JS bridge already imports from app.cache3. I'm keeping this a straight type and API swap with no wrapping adapter, so the view stays one shared object across the registry and the bridge. The null check after creation and the EventReporter path stay as they are. Still to check: that AdView keeps the methods this class calls on adView, and that every child ever passed to addView really is an AdView, or the cast will throw. A test should confirm that obtainAdView returns the view already registered for a URL, and that it creates a new one when none exists.